TransportLogger writes its error and warning output through a class called x2_2 with single-letter methods, so nobody reading it can tell which log level each call uses. It should call Sentry's logcat adapter directly, error level for errors and warning level for warnings, so it is readable.

Right now logError hands the prefixed tag, message and throwable to x2_2.f, and logWarning hands the formatted string to x2_2.g. The names say nothing about level. From the calls elsewhere, f is probably error and g probably warning. I'll switch both to SentryLogcatAdapter, using e for logError and w for logWarning, and replace the import. Tags keep the "TransportRuntime." prefix from buildTag, and the String.format call in logWarning stays as it is. logInfo is out of scope.

The same helper is imported elsewhere, for example in SocketConnector, RemoteAccountHelper and DatabaseMigrator. Those need the same mapping so the old class has no users left. The two-argument call with a throwable in SocketConnector needs the most care. A test should check three things: logError reaches the error level with the prefixed tag and the throwable, logWarning reaches the warning level, and the warning text is correctly formatted.